The crop texture view imports a separate `mathutil.FloatMath` helper only to cap how much of an animation's duration has elapsed. It does this in the three animation runnables that pan, zoom and re-centre the image. That helper is a dependency we want the editor widget to stop relying on. The crop view should build without it, using only the Kotlin standard library, and its animations must behave exactly as they do today. The elapsed time should still be capped at the animation's duration so each animation stops cleanly on its final frame.

Each of the three runnables in CropTextureView does the same thing on every frame. It reads `System.currentTimeMillis()` and computes `now - startTimeMs`, then passes that elapsed time and `durationMs` to `FloatMath.coerceAtMost`. The result, converted to Float, is `currentMs`. That value drives the `CubicEasing` calls for translation and scale, or for scale alone in the third runnable. Comparing it with `durationMs` then decides whether to apply one more step or finish. The helper is the only reason `mathutil.FloatMath` is imported here, so replacing those three calls lets the import go.

Kotlin's standard library already has `coerceAtMost` as an extension on comparable numbers. I can write `durationMs.coerceAtMost(now - startTimeMs)`. This returns whichever of the two is smaller, which is what the helper's call sites rely on. For that to compile, `durationMs` has to be the same type as the subtraction. That is probably Long, since both operands come from millisecond timestamps; I'll confirm against the field declarations. I prefer this to `kotlin.math.min`, which the file already imports, because the receiver form reads as "cap the duration" and mirrors the old argument order. Either would give the same value. Everything after `currentMs` stays as it is: the easing calls, the `currentMs < durationMs` check and the `zoomWithinLimit` call.

I also need to check whether anything else in the module still imports `mathutil`. If nothing does, the build dependency on it can be dropped. A test should pin down the end-of-animation case. Once more than `durationMs` has passed, `currentMs` must equal `durationMs` exactly, so the easing reaches its full delta and the runnable takes the finishing branch rather than overshooting. Partway through, `currentMs` should equal the raw elapsed time.